The action handler in MainActionHandler launches the overlay permission screen and the app notification settings screen, and requests the notification permission. It does all of this with hand-typed action strings, extra keys, a permission name and a raw API level of 33. One typo in any of these fails quietly at runtime, and readers cannot easily tell what each value means. I want these call sites to use the platform's own named values. The behaviour on device should stay exactly the same.

Right now the handler builds intents from literal strings. The overlay request uses "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package URI. The notification-settings branch, which also catches unknown codes, uses "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under "android.provider.extra.APP_PACKAGE". The notification permission check compares SDK_INT against the number 33. It passes "android.permission.POST_NOTIFICATIONS" as text, both to checkSelfPermission and to requestPermissions with code 1001. None of these values is checked by the compiler, and the bare 33 hides the fact that it means Tiramisu.

I'll switch each one to its framework constant. Those are Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. I could define my own constants in this class instead, but that would copy the same strings and still leave them unchecked. The platform constants are the values the system actually matches on. I'll keep the fully qualified names, since this class already writes android.content.Intent and android.net.Uri inline, so I don't need to add imports.

The constants resolve to the same strings and the same level, so behaviour shouldn't change. This assumes the compile SDK is at least 33, which the POST_NOTIFICATIONS constant needs; the project config is worth a look. At runtime the SDK_INT guard still keeps the permission request off older devices. The pending flags, request code 1001 and the notificationsBlockedState reset stay as they are. A test should check that each branch's intent carries the expected action and package extra. It should also check that requestPermissions is called only on Tiramisu or newer, when the permission is not granted.